The search bar binding class calls helpers with unclear one-letter names instead of the standard data binding methods. It also lacks the variable and field-change handlers every binding must provide. It should build and behave like a normal binding for a layout with no variables.

Right now the constructor tags the root view through a(root), and invalidateAll sets the single dirty bit and then calls i(). The intent is clear from context: tag the root, then request a rebind. But those names don't match what ViewDataBinding exposes, so I'm switching them to setRootTag and requestRebind rather than adding aliases that would only hide the mismatch. The class also has no setVariable or onFieldChange. Those are probably required by the base class. With no variables and no observed fields, setVariable should report false for every id and onFieldChange should always return false.

The same repair is needed in every sibling binding implementation. SignNameBindingImpl also needs its property notification and BR import fixed. A test should check three things: invalidateAll leaves pending bindings, executing them clears the flag, and setVariable rejects any id.